The stereotype list type has moved away from generic collection-style method names for its node operations (removing a node, counting, getting the node array, iterating) toward names that say plainly they work on nodes, as distinct from the name-based operations. This wrapper still calls the old names. It needs to follow the list's node-oriented API so it keeps compiling alongside the other wrappers that use the list. Callers must see no change: the same counts, name arrays, iterators and removal results, including when there is no stereotype list.

The wrapper uses the element's StereotypeList in several places. removeRelatedElement casts the argument to ModelElement48 and removes its getModel2() node. getStereotypeCount and the second counting method return the list's size, or 0 when there is no list. The two name-array methods read the node array and return null when there is no list, and an empty array when the node array is null. The two iterator methods wrap the list's iterator in a StereotypeIterator, or return EmptyIterator.INSTANCE. All of these use remove, size, getElements and iterator. Those names look like the plain collection API and are easy to mix up with the name-based removal and lookup the list also offers.

The fix is to rename each call to the list's node-oriented equivalent and leave the logic alone. I use removeNode, countNodes, getNodes and iterateNodes. I am not adding adapters or wrapping the list in some other collection type. The surrounding code already holds ModelNode2 arrays and passes raw node iterators to StereotypeIterator, so a direct rename keeps every branch as it is. The sibling wrappers use getNodes and removeNode too. For counting and iterating, though, they call count and nodeIterator, not countNodes and iterateNodes. I still need to check whether StereotypeList offers both spellings or whether this file should match the siblings.

The null handling stays exactly as it is. A missing list still gives 0, null or the empty iterator, and a null node array still gives a zero-length name array. In removeRelatedElement the argument is only unwrapped inside the non-null branch. So a null or non-ModelElement48 stereotype still fails only when a list exists, and nothing happens when there is no list. Both counting methods must keep returning the same value, as the comment there says. The two name methods must also keep matching each other, and so must the two iterator methods.

Tests should check each method in three states: no stereotype list, a list whose node array is null or empty, and a list with a few stereotypes. The count must equal the number of nodes. The name arrays must have one entry per node, in order. The iterators must yield the same stereotypes. After removing one stereotype, the count must drop by one and that stereotype must be gone from the names.